The HTTP client code has accumulated unclear local names, and unchecked casts creep in at call sites. In the upload task, the response body lives in a variable named `string`, and the parsed result is cast to `RequestResult<T>` by hand even though the parser already returns that type. This is a cleanup: the names should describe their content and the redundant casts and unused imports should go, with no change in behaviour.

Today `HttpClientUpload` reads the body through `HttpUtils.getStringResponse` into a local called `string`. It passes that to `ResponseParser.parseResponse` only when the response is successful, and it always passes it to the log details. The result is cast to `(RequestResult<T>)`, which is why `RequestResult` is imported here. `parseResponse` is already generic, declared `<T> RequestResult<T>`, so type inference from `setResult` can supply `T` and the cast adds nothing. Inside the parser, the unchecked cast on `mGson.fromJson(json, getType(url))` can go too, and so can its `@SuppressWarnings`, because `fromJson` with a `Type` returns an inferred generic.

My plan is to rename `string` to `body`, drop the cast, and remove the now-unused import. `HttpClientRequest` gets the same treatment, along with clearer loop names. I need to confirm that `Response.setResult` takes `RequestResult<T>`, or inference will fail to compile. Behaviour must not change: non-2xx responses still get the message "failure" and no parsed result, and the raw body still goes to the logger. A test should pin this down by checking that the parsed result, status code and message are unchanged for a 2xx upload and for a non-2xx upload.